On the TV tab, setting all filters back to "全部" reloads the list, but paging afterwards does not continue from the first page. The cards also show different description text than the film tab does. Returning to "all" should show page one and then page forward normally, and the card text should match the other tabs.

When type, area and time are all empty, the filter callback clears isSearchFlag and calls getNetDate(1). It never resets currentPage. Whatever page the user had reached before filtering stays in currentPage, so the next pull-up probably asks for the wrong page instead of page two. I'll set currentPage to 1 and pass it to getNetDate, the same way the film fragment does it. The film fragment keeps its contentBean as it is. The arts and news fragments clear contentBean first because their first page would otherwise be appended to the filtered results. I still need to check whether the TV list has that same problem.

In the response handling there is a branch that builds FilmPagerAdapter with "1", while cases 0 and 2 pass "2". That is probably why the TV description, "全12集", does not appear there. I'll pass "2" in that branch too.

The test should filter TV by 大陆, then return to 全部. It should then expect 15 items and "全12集" in the first item's description. For the other tabs, it should check that paging continues after returning to 全部.